The account interceptors factory still uses the old ValueProvider and ProvisionChecks types. Sibling factories are moving to Dagger's Factory and Preconditions. It should implement Factory typed to Set<Interceptor>, so the DI wiring is uniform and the provided type is visible to callers.

Today InterceptorModule_ProvidesAccountInterceptorsFactory implements the raw ValueProvider interface. Its static providesAccountInterceptors asks InterceptorModule.INSTANCE on each call and wraps the result in ProvisionChecks.checkNotNull. The content and settings interceptor factories are moving to dagger.internal.Factory and Preconditions, and the Algolia factories already use them, so this one becomes the odd one out. I swap the imports, make the class implement Factory<Set<Interceptor>> so get() matches a typed contract, and route the null check through Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results.

Behavior should stay the same. get() still delegates to the static method, nothing is cached, and a null from the module still fails the check. What I can't confirm from this file is what the old checkNotNull threw versus checkNotNullFromProvides. Its exception type and message are worth a look. Anything still depending on ValueProvider or ProvisionChecks probably needs a check once the other factories move. A test should confirm that get() returns the module's set, that a null from the module raises an error, and that the instance is usable as a Factory<Set<Interceptor>>.